On the user profile's answers tab, a failed or errored request only shows a toast. The refresh or load-more spinner keeps spinning, and a failed load-more still advances the paging offset, so the next attempt skips a page. Failures should stop the indicator and keep paging correct.

Right now onFailure and onError in the answer request callback only call ToastUtil.showToast. The success path presumably stops the host activity's refresh or load-more indicator through UserInfoActivity, and it tracks loadState (STATE_REFRESH or STATE_LOAD_MORE) along with rowOffset and pageSize. On failure nothing resets the indicator. If rowOffset was already bumped by pageSize before the load-more request went out, which is probably the case, it stays bumped after a failure, so a retry asks for the wrong page.

I'll add one small helper and call it from both failure callbacks. For a refresh it calls stopRefreshing. For a load-more it rolls rowOffset back by pageSize and calls stopLoadingMore. I'll check that the offset really is incremented before the request; otherwise the rollback would undercount. getActivity() could be null if the fragment has detached, the same as on the existing success path. A test should fail a load-more, then retry it and check that the same offset is requested and that both indicators stop.